The board list in PlateActivity sets each board name's text size with a bare numeric unit code, and a comment is needed just to explain that it means scaled pixels. Readers should be able to see the unit directly. The text still needs to render at 20sp.

Right now each board row builds a TextView for the board name and calls setTextSize(2, 20f). The literal 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. The comment above it is the only thing that explains it, and that comment can drift if someone changes the number. I'm switching the call to the named constant TypedValue.COMPLEX_UNIT_SP and dropping the comment, since the code then says what it means. That requires importing android.util.TypedValue.

Behaviour doesn't change: the value is the same, so the name still renders at 20sp and still scales with the user's font setting. I'm not converting to pixels myself or using the single-argument setTextSize. The single-argument form also defaults to sp, but it hides the unit again. Other magic unit numbers in the project may deserve the same cleanup and still need a look. A test, if any, should check that the board name's text size in pixels equals 20sp at the current scaled density.